In the remark details list, tapping an image often opens the gallery on the wrong picture, or past the end, whenever other field types come before it. Scrolling also makes the gallery grow, with repeated images in the order rows were shown rather than list order. Recycled rows misbehave too: plain-text values can stay in the blue file-link colour, and an image row's loading spinner does not reappear once it has been hidden. The gallery should show each image field once, in list order, starting at the tapped one, and rows should look right however they are reused.

Right now `onBindViewHolder` builds the gallery as a side effect of binding. Every time an image row is bound, it guesses a file name from the URL with `URLUtil.guessFileName`, takes the extension with `CommonUtils.getFileExt`, and appends a `DownloadFileModel` to `downloadFileModelList`. Nothing ever clears that list. Scrolling an image row off screen and back appends it again, and entries follow bind order instead of list order. The click handler then passes the raw adapter `position` to `CommonUtils.openCarousalsGalleryView`. That index counts every field type, but the gallery list holds only image fields. Once text or file rows come before an image, the index points at the wrong image or past the end.

I want the gallery built from the data, not from binding history. I'll add a helper that clears `downloadFileModelList`, walks `mCustomBeanList` in order, and skips anything whose `getField_type()` is not "image". It adds one model per image using the same name and extension guessing as today. While it walks, it records where the tapped position falls among the image fields, by noting the list size when `i == position`. The click handler calls this helper and passes the returned index to the gallery. The URL work leaves the bind path entirely, so binding stops mutating adapter state.

I considered building the list once, when the data is set. But I'd first have to check every path that assigns or changes `mCustomBeanList`, and keep the gallery list in sync with each one. Rebuilding on tap is a single linear pass over a short list, and it is always consistent with whatever the adapter holds at that moment. The shared `downloadFileModelList` field stays, so the gallery call keeps receiving the same kind of list. The helper only runs from an image row's click, so `position` should always match an image field. If it somehow did not, the index defaults to 0, not an out-of-range value. Duplicate URLs in separate fields still give separate entries, which matches list order.

The colour problem is the usual recycled ViewHolder issue. The "file" branch sets `txtFieldValue` to `R.color.blue`, and the plain-text branch never sets a colour. So a holder that last showed a file link keeps blue text. I don't want to hard-code a replacement colour. Instead I'll capture `txtFieldValue.getTextColors()` in the ViewHolder constructor, right after `ButterKnife.bind`. At that point no bind has run, so this is the layout's own `ColorStateList`. The plain-text branch restores it, which needs the `ColorStateList` import.

The progress bar has the same kind of issue. The Glide listener hides `progressBarDynamic` on success or failure, but nothing shows it again. A recycled image row starts its next load with no spinner. I'll make it visible just before `Glide.with(mcontext).load(...)`, and the listener keeps hiding it as before. I'll also update the comments on the list field and in the file branch so they describe the new behaviour, not the old bugs.

Tests should cover a list such as text, image, file, image. Tapping the second image should open the gallery with two entries at index 1, and tapping the first should give index 0. Scrolling back and forth should not change the gallery size. A holder that showed a file row and then binds a text row should have its original text colours. An image row rebound after a finished load should show the progress bar again until Glide reports back.